The doctor screen's observers, such as DoctorsDetailObserver, implement an interface with unclear single-letter names (j, b_2, and overloaded a() methods). Readers cannot tell which callback is completion, error, subscription or item delivery. They should read as standard RxJava Observers. There is also a display bug in the detail options. When a doctor has no locations, the "Locations not assign " placeholder replaces that doctor's specialization text, and the location stays blank. The specialization should be kept, and the placeholder should appear as the location.

DoctorsDetailObserver implements j<ArrayList<Doctor>>, and it and its sibling observers each override four methods, all named a. The no-argument a() builds the lists. a(b_2) is an empty subscribe hook. a(Throwable) sends "Something went wrong, Please try again". a(ArrayList<Doctor>) only stores the response in state.detailedDoctors. Those roles map directly onto io.reactivex.Observer: onComplete, onSubscribe(Disposable), onError and onNext. I'll switch the imports and method names in every observer in this package, including ResponseObserver, whose w type becomes Gson's JsonObject. The bodies stay as they are. These are renames of methods that RxJava calls, so the call order (onNext stores, onComplete builds) is unchanged. The callers that subscribe these observers still need a look to confirm that they use the matching Observable type.

While I'm in DoctorsDetailObserver, I'll fix the empty-location branch. It currently overwrites `specialization` with "Locations not assign " and sets `location` to "". That throws away the "/"-joined specialization text built just above it. The intent is clearly a placeholder for the location field. So that branch should assign the placeholder to `location` and leave `specialization` alone. The non-empty branch still starts `location` at "" and joins the names as before.

A test should run onNext and then onComplete with a doctor who has specializations but an empty location list. The specialization string must keep the joined names, and the location must equal "Locations not assign ". A second case, with locations present, guards the join path. An empty response must still call onOptionsCleared.